The Tab3Page4 camera screen no longer builds against the updated base, util and permission libraries. Its start helper goes through an unclear media3 helper instead of the project's normal way of opening a fragment. The camera-permission dialog and request calls use a callback name and single-permission form that the current APIs no longer accept. Bring the screen in line so that it compiles and behaves as before.

Right now the companion `start(any)` calls `androidx.media3.common.b.g(any, "any", any, Tab3Page4Fragment::class.java, null)` to open the fragment. Its name is unclear, and it has nothing to do with navigation. The sibling fragments (Tab3Page5, Child1, Child2) are all moving to `ActionBuilder.create(any).startFragment(...)`, so I'll do the same here to keep navigation uniform. On the permission path, when the camera isn't granted, we show `DialogHelp.showPermissionCameraDialog` and make the request from its callback. That ordering should stay: dialog first, then request.

The updated APIs need three edits. The dialog's named lambda parameter is now `action`, not `callback`. `PermissionRequester.request` now takes a list of permissions, so CAMERA goes in `listOf(...)`. It also takes an extra argument between the denied-callback and the granted-action, which I pass as `null`, matching Tab3Page5. The rationale and denial texts, `EmptyCallback` and `OpenCameraAction(this)` stay as they are. I should check what the new `null` slot means in `PermissionRequester`. A quick test should confirm that `start` opens this fragment and that granting CAMERA from the dialog still runs `OpenCameraAction`.